The accept-terms response listener keeps the screen awaiting its answer under a general-purpose callback type, which hides what that object is. The reference should have a type naming its role as the screen waiting for the accept-terms result, so readers and other code can see this.

Today `NotifyCallback` takes a `SessionPresenter` and `LegalDocumentArgs` and holds a public final `callback` typed as `EventCallback` from `app.events2`. `onFailure` reads that field into a local `listener`, touches `presenter.errorParser`, and posts a task. The existing comment says this task is the same whatever the error was. Nothing in the type says which object this is or what it waits for. I'm adding a small `EventHandler` interface in `app.events2`, documented as the screen that waits for the accept-terms answer, and retyping both the field and the local in `onFailure` to it. The import changes to match.

Leaving `EventCallback` in place but renaming only the field would keep the vague type. A dedicated interface states the role in the type itself. Whatever fills `callback` in the constructor, probably taken from `LegalDocumentArgs`, must now produce an `EventHandler`. That source, and the screen that implements it, still need a look and need updating. The failure path should behave exactly as before. A test should confirm that `onFailure` still posts its task through the handler taken from the args.